Fragments built on the shared base fragment have no common way to give their lists the standard divider, or to close the on-screen keyboard. Each screen has to repeat this setup itself, and the copies are starting to drift apart. The base fragment should offer both, so list screens get the standard divider by default and any screen can dismiss the keyboard with a single call.

Today BaseUiFragment holds only presenter wiring and small helpers such as showToast, which forwards to MessageHelper. Subclasses that show a RecyclerView build their own divider, and subclasses with input fields manage the keyboard themselves. I want a protected hook that returns a RecyclerView.ItemDecoration. It builds a RecyclerItemDecoration from requireContext() and applies the shared shape_recycler_divider drawable from com.xh.aartunc.R. Because it is an overridable method and not a field, a screen that needs a different divider can replace it. ContextCompat.getDrawable can return null, so I set the drawable only when one comes back and otherwise keep the decoration's default. requireContext() throws if the fragment is detached, so callers should use the hook only while attached, for example during view setup.

For the keyboard, I take InputMethodManager from getActivity(). If there is no activity, the method does nothing instead of crashing. I also check that the activity's window is not null before hiding the keyboard against the decor view's window token. Using the decor view means callers don't need to know which field has focus. A test should cover three cases: hiding with no activity attached is a no-op, the returned decoration carries the shared drawable, and a subclass override is used instead of the default. Existing subclasses probably still need a look, to switch their local copies to these helpers.